Several screens that open the payment page or the incomplete-order page call the launcher under names that the activities do not provide, so those call sites cannot be used as written. The payment page needs entry points matching those callers that open it exactly as the current launchers do. That means the same order, hospital, pay type, URL, request code and title.

The pay-web activity opens in two ways today. launchByOrder takes the activity, orderId, hosId, payWebType, payAskUrl and requestCode. launchWithTitle takes the activity, payWebType, payAskUrl, requestCode and a title and builds an Intent for ToPayWebActivity. Callers expect other names for the same order-based launch: start, launchWithPayType and launchOrderPay. They also expect launchPayWeb for opening a given page, such as buying a medical record book, with a title. I add thin static wrappers that forward straight to launchByOrder and launchWithTitle in the same argument order. I don't copy the Intent-building code, so the extras stay defined in one place and cannot drift. I also add a private showLog helper over LogUtils.logInfo, matching the small log helpers going into other activities. I still need to check that LogUtils is imported in this file.

The incomplete-order activity gets its own launch method alongside this work. It puts orderId, invokeCode and hosId into the intent. The MoreServiceActivity parser call moves to parseHomePage, which probably needs a matching change in the parser. A test should confirm that each wrapper starts ToPayWebActivity with the same extras and request code as the method it forwards to.